The floating speed window tells the stat overlay about touches by posting a `SpeedRecord`. Its fields are `count`, `state` and `average`, but they actually carry a show/hide code, the raw MotionEvent action and the touch's raw y. Because of these names, the overlay's show, reposition and hide logic is hard to follow, and the bare 0 and 2 checks are easy to get wrong. The overlay should receive an event that plainly describes a touch on the floating window, with fields that say what they hold. Its behaviour must not change.

Today `StatOverlay.onEvent(SpeedRecord)` switches on `speedRecord.count`. On 1 it looks at `speedRecord.state`. A state of 0 while `rootView` has no parent means a fresh attach: the hint count goes up, the hint and divider visibility is decided, and gravity is set to TOP if `average` is above half the screen height, otherwise BOTTOM. The view is then added. A state of 2 repositions the overlay, flipping gravity only when `average` is strictly above or strictly below the midpoint. At the end of case 1 the ad resumes on every count-1 record. In `FloatSpeedView.onTouch` these records are built as count 1 / state 0 on down, count 2 / state 1 on up, and count 1 / state 2 on move, each with `getRawY()` stored in `average`. So "average" is a touch coordinate, "state" is a MotionEvent action written as a literal, and "count" is really a show-or-hide code. Nothing in the type says any of this.

I want a dedicated event type for this: `TouchEvent`, with `action`, `touchAction` and `rawY`. I'll leave `SpeedRecord` alone rather than rename its fields in place, because the name itself is wrong for this purpose. I also still need to check whether anything else posts or subscribes to `SpeedRecord` before deciding whether it stays. The producer will fill `touchAction` from `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The overlay will compare against those same constants instead of 0 and 2. In the framework, ACTION_DOWN is 0 and ACTION_MOVE is 2, so the branches match the old literals exactly and behaviour is preserved. `action` stays a plain int with 1 and 2. A richer enum would be an extra change I don't need to make the code readable here.

EventBus dispatches by parameter type, so the subscriber signature has to change together with every `post` in `FloatSpeedView`. If only one side moves, the overlay simply stops receiving events and nothing fails loudly. The local variable in `onTouch` changes type as well. The comments also need rewording: the keyguard note becomes "down touch" and "up and move touches", the class doc refers to action and raw y, and the ad-resume comment says "action-1 touch".

Several edge cases must stay as they are. A raw y exactly equal to the midpoint gives BOTTOM on first attach, because the test is strictly greater. On a move at the midpoint, neither branch fires and gravity is left alone. The down touch alone is gated on the keyguard check, while up and move are posted whenever the stat view is enabled. A down touch while the view is already attached skips the attach block but still resumes the ad. The hint count is still incremented before visibility is decided, and `addView` still comes last.

In `StatOverlayTest`, the `touch` helper becomes `touch(action, touchAction, y)` and builds a `TouchEvent`. Callers that pass 0 and 2 today should pass the MotionEvent constants so the tests read correctly.

The tests should pin down the following:
- A down touch above the midpoint attaches at TOP; one below, or exactly at it, attaches at BOTTOM.
- A move across the midpoint flips gravity and updates the ad placement; a move at the midpoint leaves gravity unchanged.
- An action-2 touch hides the overlay.
- A repeated down touch while attached does not bump the hint count a second time.
- The ad resumes on every action-1 touch.